Several Robolectric tests each start a simulation from the Analysis tab and then wait for it to finish. They all repeat the same press-Run-and-poll code, and they bound the wait in different ways. The tests should share one way to run a simulation to completion, with a time limit given in milliseconds.

Today SimulationJobTest, EditorFragmentTest, ResultsJobTest and SchematicViewTest each do the same two things by hand. They call analysis.onOptionsItemSelected with a RoboMenuItem for R.id.ana_item_play. Then they call Host.run(100) in a loop until statusText contains "Done". SimulationJobTest stops the loop on a wall-clock deadline. The others use iteration counts, either 200 or 100. Each Host.run(100) also sleeps and idles the looper, so an iteration count does not map cleanly onto elapsed time. That makes the limits hard to compare from one test to another.

Host already drives the main looper and the started services, so I'll put a static helper there. It takes the fragment and a budget in milliseconds, presses Run, and polls until "Done" appears or the deadline passes. The helper makes no assertion itself, so a run that times out still shows up at each caller's own assertion. The callers move to a millisecond budget: 20000 where they used 200 iterations, 10000 where they used 100. After that SimulationJobTest, ResultsJobTest and SchematicViewTest no longer need the RoboMenuItem import, which moves into Host along with a new R import.